The manufacturing-lot service is an empty class today. It cannot be injected, and it offers no way to look up a product's lots. Production and stock code, such as balance entries and the lot utilities the production screens use, need several things from it: find a product's lot by its code without regard to case, list all of a product's lots, and get the product's single lot, creating it when a single-lot product has none yet. Without this, those screens cannot resolve or assign lots consistently.

Right now ServiceLoteFabricacaoImpl is a bare class in the lotefabricacao package. It has no annotation, no base class and no methods. Nothing can autowire it, yet the balance-entry service now needs it as an autowired field, and the lot utilities test expects lookups that run against the database. So the fix is to make it a real Spring service over LoteFabricacao. I do that by extending ServiceGenericEntityImpl with the entity class passed to the constructor, the same way the route and suborder services are being filled in. That gives me getDao().executeHQL and saveOrUpdate, and I don't need to write a separate DAO.

The lookups are plain HQL with named parameters. A lookup by code trims the code and upper-cases it, then compares it against upper(l.loteFabricacao), so that "lote1" and "LOTE1 " resolve to the same lot. A null product or a null code returns null instead of running a query. When more than one row matches, I order by identificador and take the first, so the result is deterministic. The listing orders by dataFabricacao and then identificador. The single-lot lookup filters on unico = 1. I also add an overload that takes a GradeCor and walks up to its product. That overload assumes the grade's produtoGrade and product are set, so a GradeCor without them would fail there.

findOrCreateLoteUnico returns the existing single lot when there is one. Otherwise it builds a lot and saves it with the values the test expects: code "UNICO", today's date, unico = 1, and the status and blocked flag copied from the product. Putting the creation here, rather than in each caller, keeps one place that decides what a single lot looks like. It also means repeated calls find the saved row instead of creating duplicates. This is not guarded against two callers racing to create the lot at the same moment; that case still needs a look. Callers such as LoteFabricacaoUtilities and the balance-entry criarGradeItem probably rely on these names, so I keep the signatures stable.

The test should save a product with loteUnico = 1. It should then check that the lookup for any code gives back a persisted lot with code "UNICO", and that findLoteUnico returns that same lot on the next call. Further checks worth pinning down: a lookup by code in different case and with surrounding spaces finds the stored lot, and a product with no lots gets null from findLoteUnico and an empty listing.